Several places in the sound recorder UI use a bare 0 to mean "fully transparent." Examples are the fallback text color in SeekBarLayout and the toolbar background set while top blur is on. Readers have to decode the literal, or lean on a comment, to see the intent. These spots should say transparent explicitly, and behaviour should not change.

In SeekBarLayout.init, currentTextColor starts at the literal 0 and keeps that value if the theme lookup for textColorSecondary does not resolve. A two-line comment exists only to explain that 0 is fully transparent. The topBlurEnabled callbacks in InformationSharedBaseActivity and InformationCollectedBaseActivity pass new ColorDrawable(0) to the toolbar. Color.TRANSPARENT is the Android constant with that same value, so I'll use it in all three places. That lets the SeekBarLayout comment shrink to one line that names the constant instead of explaining the number.

Each file needs an android.graphics.Color import. Nothing at runtime changes: the fallback color and the drawable color are the same integer as before. I'm not restructuring the theme lookup or adding a non-transparent fallback, because that would change visible behaviour. A test, if any, only needs to confirm that the fallback color still equals 0 when the theme attribute is missing.